When a new account has no nickname, the profile page fills the name field with the grey "optional" placeholder as real text. Tapping next sends that placeholder to the server as the user's nickname. An untouched blank name should go out as no name at all.

When the page saves, it builds `accountInfo.nickname` straight from `nameEdit.getText()`. It trims the text, strips invalid characters, turns line breaks into spaces, and then runs `formatNickname`. For an account with no name, the field probably holds the optional-profile string as its text, coloured like a hint, and not as a true hint. So the placeholder passes through as if the user had typed it. I don't want to compare against the placeholder string itself, because a user could type those same words. The thing that marks the placeholder is its colour. If `getCurrentTextColor()` matches the page's hint colour, I treat the typed text as empty and let the rest of the pipeline run unchanged. I still need to check that the page switches to the normal colour as soon as the user edits the field.

A test should sign up with an empty nickname and confirm the preset birthday. It should check that the field shows the optional placeholder, then press next. Both the nickname check request and `/user/setinfo` should carry an empty `nickname=`. The test host needs a stubbed `/user/checkNickname` answer so the flow reaches setinfo.